Screens keep a numeric id that says which screen or phase they are in: 5 for the main menu, 1000 while the instructions show, 1001 in play, 1008 for results. The field that holds it is called `stateId`. Some screen classes also have a separate `state` field, so `game.state` and `game.stateId` end up side by side, and it is easy to read or set the wrong one. The id should go by a name that plainly says it identifies the screen, and every test that checks it should keep checking the same values under that name.

Today every screen object has a `stateId` that tests compare with fixed numbers. `BootTest` expects 5 once the boot reaches the main menu. The `FrameworkTest` menu flow expects 6, then 4, 0 and 3. The game screens move from 1000, where the instructions scroll and hold the countdown, to 1001 in play and 1008 at results. Some classes, such as the one `game` points to in `FrameworkTest`, also have a plain `state` field. One test even asserts `game.state` equals 0 next to `game.stateId` equals 1000. Two near-identical names on one object is the problem: at a glance you cannot tell which field is the screen id and which is the game's own sub-state.

I am renaming the field to `screenId`, because the value picks which screen, or which phase of a screen, is running. I could rename `state` instead, but that field probably has many more readers inside each minigame. Renaming it would spread the change further without making the screen id any clearer. Adding a getter and keeping the old field would leave both names alive, and the confusion would stay.

The rename has to reach every reader and writer. The base screen class declares the field, and the screen classes probably set it when they switch phases. The test helpers `Phone.until` and `Phone.results` probably read it too, and still need a look. Every minigame test changes along with `FrameworkTest` and `BootTest`. That includes the loop guards such as `game.screenId == 1001` in the Minigame7, 9 and 10 tests, and the compound check in Minigame9 that a press either flips the turn or leaves play. If any reference is missed, the code will not compile, so the compiler finds what remains. One risk is reflection or saved data that stores the field by name. I should search for the string `stateId` before I finish.

The tests should pin down that behaviour is unchanged and only the name differs. Every expected value stays as it was: 5 at boot, 6, 4, 0 and 3 in the menus, 1000 during instructions, 1001 in play, 1008 at results. The instruction screen should still hold at 1000 for 30 frames and then reach 1001 only after more than 20 frames. `game.state` should still read 0 beside a screen id of 1000.